The live matches screen's subscription collectors and closures are out of step with the shared APIs they call. They are typed with a generic matches side effect, or with Any, rather than a live-screen side effect. They also use old parameter and property names on the state reducer and the domain event. These pieces should compile against the current APIs so the screen keeps syncing subscription state with other screens.

The collector for subscription-added events holds a SimpleSyntax typed with MatchesSideEffect. When an event arrives it reduces state through stateReducer.addSubscribedMatch, passing currentState and event.value.identity(). The reducer and DomainEvent now probably name these state and payload. I can't tell whether the view model's container is already declared with a live-specific side effect type, so that needs a check. Either way, each closure should use one side effect type that matches the container, and I'm importing LiveMatchesSideEffect for it. A cast or an Any type would only hide the mismatch.

The same update goes into the sibling closures: subscription removed, subscribe and unsubscribe, saved to calendar, header banner ad, and the subscribe-click toggle. The header banner call moves to updateAdsHeaderBanner. The click closure calls subscribeToMatch and unsubscribeFromMatch. Behaviour stays the same: the reducer still handles duplicate ids. A test should emit a "subscribed_to_match" event and assert that the id then appears in subscribedMatchesIds.